The adapter classes override RecyclerView callbacks under opaque single-letter names such as b and a. Because of that, it is hard to tell which method creates holders, binds them, reports the view type or counts items. The adapters should use the standard callback names so the code is readable and matches the framework's contract.

ClipContentAdapter currently defines b(ViewGroup, int). It inflates a thumbnail row for view type 550 using the parent's context, and otherwise it delegates to super.b. Its parent, ItemAdapter, overloads b three ways: for binding, for the view type by position, and for creating a holder. A reader can only tell them apart by their signatures, and the comments in several adapters refer to things like ItemListAdapter.b(int). I rename the override to onCreateViewHolder and its super call to match. The rename only works if it happens everywhere at once: ItemAdapter, the ads, card and account adapters and their super calls, plus comments that cite b(int), which should now say getItemViewType.

The base PagedAdapter probably needs the same rename so these methods still override something, and that still needs a look. I am not adding @Override here, to keep the change a pure rename. A test should confirm that type 550 still yields an ItemThumbViewHolder and that other types still reach the parent's factory path.